The For You feed in ForYouAdapter has several robustness problems around async network callbacks. If the carousel request returns no result list, the log line can crash the app, and even a good carousel response never appears until something else happens to refresh the header. Blocking, deleting or liking a post acts on whatever sits at the position remembered when the request started, so if the list shifts meanwhile the wrong post is removed or updated. A failed report also fails silently. Each action should affect the post the user chose, and the user should see when a report fails.

In the carousel onNext callback, the Log.i call reads ResultListResponse.getResult().size() directly. The comment below it already says a null result list is expected and leaves pagerItems empty, so the log statement throws a NullPointerException on exactly the case the code means to handle. I'll guard the size with a null check that logs 0. After pagerItems is refilled, nothing tells the RecyclerView that the header changed, so the pager keeps showing stale or empty content until some unrelated rebind. I'll notify item 0 with R.id.for_you_sl_pager as the payload, and only when getItemCount() > 0, so an empty adapter gets no bogus notification. The payload lets a payload-aware onBindViewHolder refresh only the pager. I still need to check that the bind path handles that payload, or at least falls back to a full rebind.

The bigger issue is that block, like and delete capture an int position (index, position, finalPos) when the request is built and use it when the response arrives. Between those two moments the list can change. A refresh, a load-more, or a second block or delete that finishes first all shift the indices. postList.remove(index) then drops a different post, or throws if the list got shorter. The comments admit the code relies on notifyDataSetChanged to fix up finalPos for later clicks, but that does nothing for requests already in flight.

I won't switch to looking things up by dynamic ID. I'll capture the ForYouBean.PostBean object itself right before issuing the request, while the position is still valid, and resolve it again in the callback. For block and delete I'll call postList.remove(target), the Object overload. It removes the post if it is still listed and quietly does nothing if it is not, which matches the new comment saying "if still listed". For like, dealFabulousDynamics needs an index, so I'll compute postList.indexOf(target) and return early when it is negative, since the post has left the list. All of this depends on PostBean equality. If it overrides equals, indexOf and remove may match a different but equal instance. That probably still means the same post, but it needs a look.

Looking the post up at request time assumes the passed index is valid when the method is called. The callers get it from the click handlers' finalPos, which was correct at the last bind, so that holds in the usual case. Callbacks run on the main thread through Volley and Retrofit, so postList is not mutated concurrently.

Separately, the report request's onErrorResponse is empty. I'll show R.string.report_failed there so a network failure reaches the user. I should confirm that string resource exists.

A test should pin down several cases. A null carousel result must not crash and must leave pagerItems empty. A successful carousel response must trigger a change notification on position 0. If the list is reordered, or another post is removed before a block or delete response arrives, the originally chosen post must be the one removed. If the post is already gone, nothing else may be removed. A like response for a post that has shifted must update the post at its new index, and a response for a post that is no longer listed must be ignored.